The ad session listener records a "loading" flag on the manager, but the flag is set true when an ad becomes available and false after a failure or dismissal. The name makes readers think an ad is still in progress. The flag and nearby names should say what they hold, with no change in behaviour.

Today the listener sets `manager.loading = true` and `failed = false` in `e`. The callback `a` receives a message and sets `loading = false` and `failed = true`. In `d` it clears `loading`, calls `init` again with the manager's last `context` and `adSlot`, and then passes null to the dismiss listener if one is set. The interface method names are unclear. Still, the pattern shows `e` probably means "ad ready" and `d` probably means "ad closed". So the flag tracks whether an ad is loaded and ready to show, not whether a request is running. I'm renaming it to `loaded` and updating the class comment to match. I'm also renaming the local `list` in `d` to `listener`, since it holds a callback and not a collection.

This is a rename only. The assignments, the order of `init` and the dismiss notification, and the null check all stay as they are. The field is declared in `AdSessionManager`, so it has to be renamed there too. Every reader of it needs the same update, probably including whatever checks it before showing an ad. A test should check three things. After `e`, `loaded` is true and `failed` is false. After `a`, the two are reversed. After `d`, `loaded` is false, `init` runs with the stored context and slot, and the dismiss callback gets null only when it is set.